The StartActivity tests are unreliable. The update-modal test uses a local server that answers app-info immediately. That answer can arrive while the activity is still launching and composing for the first time, so the test sometimes fails for timing reasons rather than real ones. The same-version test has no server of its own, so its result depends on whatever backend the build points at. I want both cases to run against a controlled app-info response at a predictable moment. I also want the UI waits across these Robolectric suites to tolerate slow machines, so they stop failing on timeouts.

Right now StartActivityTest has two independent tests. sameVersionRoutesSignedOutUserToIntro just launches StartActivity and waits for the next started activity to be IntroActivity. It never overrides byb.baseUrl, so whatever app-info the configured base URL returns decides the route. newerServerVersionShowsTheUpdateModal starts an HttpServer on an ephemeral port that returns versionAndroid 7702, points byb.baseUrl at it, and waits for the "update now" text. That server replies as soon as the request arrives.

The flakiness probably comes from that instant reply. StartActivity fetches app-info and writes the result into state from an IO thread. With a local server, the write can land while ActivityScenario.launch is still running or before the first composition settles, so the outcome depends on thread timing. The same-version test has the opposite weakness: it isn't controlled at all.

I'll pull the server setup into one private helper that takes the version to report and a check to run inside the launched scenario. The handler blocks on a CountDownLatch before writing its body. The latch is released only once launch has returned, inside the use block and just before the check runs. The response therefore always arrives after launch and the first composition. The same-version test becomes a call with 7701, which is probably the app's own version code and worth confirming in the build config. The update test becomes a call with 7702. Their assertions stay as they are. I prefer this to polling or sleeping before the server answers, because the latch ties the reply to a concrete point in the test instead of a guess. A second test class or per-test server code would just duplicate the try/finally that restores byb.baseUrl and stops the server.

Edge cases: if launch throws before countDown, the handler thread stays parked on the latch. The finally still restores the property and calls server.stop(0), so the test fails cleanly instead of hanging the run, though it is worth checking that stop doesn't wait on the blocked exchange. The original byb.baseUrl is captured before being overwritten and put back afterwards, as before.

Separately, the shared await helper's 10_000 ms limit is too tight for slow CI runners. I'll raise it to 30_000 here and in the other Compose suites that carry the same helper: the member sign-in, sign-up, find-id, find-pw, kakao, and BybPass subscription tests. The same goes for the direct waitUntil calls in AppCardActivityTest and BybPassOriginActivityTest, where the latter currently uses 5_000. What the tests should pin down is unchanged: same version routes a signed-out user to IntroActivity, and a newer server version shows the update modal without starting any activity. Only the timing around them becomes deterministic.